When the app-update dialog appears on the settings screen, remote-control focus can stay on, or move to, the settings items behind it. The dialog sits over everything, so while it is visible, focus should stay within it and key presses should act on the dialog.

Right now the settings screen calls UiHelpersKt.apkUpdateDialog directly, after the toast host and before the FPS overlay. Nothing ties focus to the dialog, so while it is open the focused node can still be one of the settings rows underneath. I want to wrap the dialog in its own node by emitting it through Nodes.emit and capturing c.currentNode() as a box. When checker(c).dialogVisible is true, I check after the pass: if nothing is focused, or focus is outside that box, I call c.host.focus(box). Running the check in afterPass means the dialog's children already exist. When the dialog is hidden, I leave focus alone. Checking "inside" rather than always refocusing keeps focus moves within the dialog working.

Tests need care. The update check and guide fetch must never reach real addresses, so PanelsTest, UpdateTest, StartTest and Launch point UPDATE_API_URL and EPG_XML_URL at the mock server or at loopback. A test should pin down that once the dialog shows, focus lands inside it, and that focus returns there when it strays outside.